The generic view helpers the tests use (click by text, find text, find a view by type, read the last toast) sit in the yht package's Ui class, even though tests in unrelated packages depend on them. They should live in a shared place so every test can reach them without depending on the yht helper.

Right now WeexPageTest logs in through Ui.Type for the phone and password, then Ui.Click on "登   录". Click is not specific to yht. Tests in other packages call it too, and so do find-by-text, first-view-of-type and toast reading: PushServiceTest, MsgCentreTest, ThirdPartyTest and WebBridgeTest all reach into com.syvitix.yht.Ui for them. I am moving those generic helpers into a shared com.syvitix.Views class. Click, FindText, Find and Toast go there. Type and Beside stay in Ui because they read as form-specific to the login and alert screens.

In this file that means importing com.syvitix.Views and switching the login click to Views.Click. The Ui import has to stay, because Ui.Type is still used. The other test files change the same way. Where a file no longer uses Ui, such as ThirdPartyTest and PushServiceTest, its import goes. The tests themselves pin down the behaviour: the click must still fire on the exact label text, spacing included, or the login and the rest of the flow fail.